Starting the publisher can fail when the Bee7 game wall has not been set up, because immersive mode is applied to it regardless. Also, opening the game wall dialog a second time leaves the earlier dialog on screen. Both should be fixed so startup and repeated shows behave cleanly.

Right now the method that starts the publisher closes its conditional block and then calls gameWallPublisherManager.getGameWall().setImmersiveMode(immersiveMode) unconditionally. The comment already admits this line needs the Bee7 game wall to exist, so on the path where that block is skipped the call probably hits a null game wall. I move the call inside the block, where the wall is set up, rather than adding a separate null check, because immersive mode only matters when that wall is in use. The rule that setImmersiveMode must be called before StartPublisher still holds.

In openGameWallDialog, when the game wall is not enabled, shownDialog is simply reassigned to a new ImmersiveDialog, so an earlier dialog stays open and its reference is lost. I dismiss any existing shownDialog before creating the new one. A test should start the publisher on the path that skips the block without an exception, and open the dialog twice to check that only one stays showing.